The cache-clearing task calls Glide through single-letter methods like `Glide.b(...).a()` and `.b()`. Nobody can tell which call clears the disk cache and which clears memory. The calls should use Glide's real, readable API so the code is maintainable and reviewable, with behaviour unchanged.

In ClearCacheTask the worker-thread branch logs "clearDiskCache" and then calls `Glide.b(contextRef.get()).a()`. The UI-thread branch logs "clearMemory" and calls `Glide.b(contextRef.get()).b()`. The log text is the only hint of what these do. The same unclear names show up elsewhere in the project: SuperActivity uses `Glide.b(this).b()` in onLowMemory, and other classes use single-letter Volley, Gson and NotificationCompat calls. Those classes are getting the same treatment, so this file should match. I'm mapping `b` to `Glide.get`, `a()` to `clearDiskCache()` and `b()` to `clearMemory()`. The log messages and SuperActivity's onLowMemory pairing support that mapping.

Threading has to stay exactly as it is. Glide requires clearDiskCache off the main thread and clearMemory on it. That already fits doInBackground and the UI-thread branch. The try/catch around each call stays, so a null context from the WeakReference is still only logged. A test should check that the disk clear runs in the background, the memory clear runs on the UI thread only when shouldClear is true, and an exception in either is swallowed.